The general statistics window gives wrong figures in two cases. When "za cały okres" is switched on, the awards chart counts awards held by firefighters who are archived, although the date-range view leaves them out. The docx printout of actions also seems to miss actions from the last day of the selected range, such as an alarm at noon today under the default range. Both views should follow the same rules, and the printout should include the whole end day. The statistics queries should also stop leaving database connections open.

In the awards method of StatystykiKontroler, the date-range query joins STRAZACY_ODZNACZENIA with STRAZACY and filters on ARCHIWUM='NIE'. When toggleZaCalyOkres is selected, it switches to a count over STRAZACY_ODZNACZENIA alone, filtered only by NAZWA, so archived people get counted. I will give the toggle branch the same join and ARCHIWUM='NIE' condition, with only the DATA_NADANIA bounds removed. I could instead build the whole-period query by stripping the date clauses out of the range string, but writing the second query out in full is clearer and keeps both easy to compare. The missing end-day actions probably come from comparing timestamp columns such as CZAS_ALARMU against a bare dataDo date string, which cuts off anything after midnight. The action statistics and printout queries still need a look to confirm this before I choose how to widen the upper bound.

Each statistics method opens a connection in a try block and catches SQLException and Exception, but none of them closes the connection. I will add a finally block calling zamknijPolaczenie(connection) to every one of these methods, so a failed query does not leak a connection either. The code after the try keeps running after a caught exception, as the existing comments say, so closing in finally does not change what gets drawn.

The test inserts an archived firefighter, Ewa Archiwalna, with a "Brązowy medal" dated two years back. It also inserts a 'Pożar trawy' action with alarm, start and end set to noon today, which is the end day of the default range. It checks that the generated Statystyka.docx contains "W sumie: 3", so the noon action is counted alongside the existing fixtures. It then turns on #toggleZaCalyOkres and checks that #wykresOdznaczenia shows "Brązowy medal 1", so the archived award is not counted. The cleanup runs in finally, removing the action, the award and the firefighter so later tests see the same data.